Call sites of the JumpUtils navigation builder name the same thing in different ways. Some set the destination with setTarget, while others, such as the settings dialog, already use setTargetClass. The WiFi tip interceptor should open WifiTipActivity through the one consistent builder method, so the navigation API can settle on a single form. Behaviour must stay the same: the same tip type, source type and context.

In the interceptor, three paths open WifiTipActivity through JumpUtils.getInstance().newParameter(). Each puts EXTRA_TIP_TYPE (0 on the first check of the day, 1 in the other cases) and EXTRA_SOURCE_TYPE 0 as ints. Each names the activity with setTarget and then navigates with MainApplication.getContext(). Elsewhere the builder already offers setTargetClass. The helper classes are moving the same way: loose putExtra and put calls become typed putInt, putBoolean and putString, and setTransition becomes setAnim. So setTarget is probably an older alias that the builder is dropping. I would rather point every caller at setTargetClass than keep the alias alive. Two names for one operation invite drift, and it is cleaner to remove the alias once no caller depends on it.

The edit here is a rename on three lines. The extras already use typed putInt, and the navigate call and its application context stay as they are. What remains is to search the project for any other setTarget, putExtra or setTransition caller, because removing those methods would break the build wherever they are still used. I still need to confirm that setTargetClass resolves to the same intent component as setTarget did. A test should check that each branch builds an intent for WifiTipActivity carrying the expected integer EXTRA_TIP_TYPE and an EXTRA_SOURCE_TYPE of 0.